The callback interfaces in app.callback have names that say nothing about what they do. RetryListener carries the worker-detail answer, OpenListener the machinery-detail answer, JumpListener the clock-in reply, and AcceptListener is shared for detail errors. The tasks WorkerDetailTask2 and MachineryDetailTask2 are equally opaque. Reading ScanActivity, or the test helper that waits on these tasks, means tracing each callback to find out which server answer it is. Listener, method and task names should say which response or error they carry. Behaviour must not change.

The test helper Sesion has two functions that wait on these tasks. worker(code) builds a worker request through AppUtils.buildWorkerRequest and runs WorkerDetailTask with an anonymous RetryListener. It hands back the body from onRetry, or "!" plus the message from onAccept. machine(plate) does the same with MachineryDetailTask and an OpenListener, where onOpen carries the body. Their javadoc points at ScanActivity.onRetry and ScanActivity.onOpen as the places that forward "infoTrabajador" and "infoMaquinaria". Those names come from an interface naming scheme that has nothing to do with the endpoints, and that is why the code is hard to follow.

I am renaming across the whole project rather than adding comments or aliases, so that each name carries its meaning. Worker detail becomes WorkerDetailListener with onWorkerDetailResponse. Machinery detail becomes MachineryDetailListener with onMachineryDetailResponse. Both share onDetailError. Clock-in becomes ClockInListener. The two "2" tasks become WorkerNifDetailTask and MachinerySiteDetailTask, which name their paths "trabajador/nif" and "maquinaria/obra". The old interfaces have to go so that nothing still compiles against them. ScanActivity implements all of these listeners, so the new names must not clash. The two detail listeners declare the same onDetailError signature on purpose, and ScanActivity implements it once. The other callbacks in ScanActivity, such as onHeader becoming onClockInError, change at the same time. Comments in ScanActivity and DetalleDeMaquinariaActivityTest that mention onJump or onOpen need the same update.

In Sesion only the imports, the anonymous classes and the javadoc change. The "!" prefix for errors and the returned bodies stay as they are. The existing tests that use worker() and machine() should pass without any edits. That confirms the tasks still send success to the response method and failure to onDetailError.